Screens across the app, the home screen's scrolling-notice handler among them, call the xdroidmvp navigation helper through an unclear name, `cn.droidlover.xdroidmvp.e.a_2`. Callers should use the library's readable router name so navigation code can be read, searched and kept consistent.

When a notice in the home screen's AutoTextView is tapped and opens as a web page, this listener builds a URL from the notice link plus the user's uid. It then starts WebViewActivity through `a_2.newIntent(fragment.d)` with "title" and "url" extras. `a_2` in package `e` is an unclear name for what is plainly the router: newIntent, putString, to, launch. The same helper is called this way in many other listeners, activities and subscribers, sometimes through an import and sometimes fully qualified.

I'm switching this file to `cn.droidlover.xdroidmvp.router.Router`. The import changes and the call site uses `Router.newIntent`. The extras, the target activity and the URL building stay exactly the same. The other call sites need the same change, as do other unclear library names such as the `b.f_2` shared-prefs helper and `io.reactivex.x`. A build that compiles with no leftover references to the old names is the main check. A test could also assert that tapping a notice launches WebViewActivity with the expected title and url extras.